The real-time speech helper has two misspelled private names that make the code harder to read and search. The AAC encoder is named as if the format were "ACC": its field, its creation method and the log messages that mention them all say "acc". The microphone permission check is spelled "Premiss" instead of "Permission". Anyone grepping logs or code for "aac" or "permission" misses these spots. Please correct the spellings throughout the class so that the names and log text match what they refer to. Behaviour must stay exactly the same.

Right now the class holds its encoder in a private MediaCodec field, accMediaCodec, and builds it in createACCMediaCodec. That method configures MIMETYPE_AUDIO_AAC with the AACObjectLC profile, a 32000 bit rate, CBR mode and a max input size of 3 * 1024. The encode runnable calls the method, bails out with an error log if the field is still null, and then pulls input and output buffers from it. It dequeues input with a -1 timeout, drains output with a 0 timeout, and sends each encoded frame through ijkPlayerController.sendRealTimeTalkRtp. When it finishes it stops and releases the codec, nulls the field and logs that the release happened. Separately, startSendAudio decides whether to start the send thread by calling checkAudioRecordPremiss, which compares RECORD_AUDIO against PERMISSION_GRANTED.

Nothing here is functionally wrong. The problem is the names. "ACC" is a misspelling of AAC, the format the codec actually produces. It turns up in the field, the method, and log strings such as "accMediaCodec is null, so return" and "accMediaCodec release". "Premiss" is a misspelling of "Permission". Someone searching for aac in logcat or in the source won't land on these, and a reader may wonder whether ACC means some other codec.

I'll fix this with a plain rename: accMediaCodec becomes aacMediaCodec, createACCMediaCodec becomes createAACMediaCodec, and checkAudioRecordPremiss becomes checkAudioRecordPermission. Every log string that mentions the old names changes to match, so log text and identifiers stay consistent. I considered adding comments that explain the odd names and leaving the identifiers alone, but that keeps the search problem. I also considered pulling the codec setup into a separate class, but that would be a refactor well beyond a spelling fix. All three names are private, so the rename should stay inside this class. I still need to check that nothing reaches them by reflection or string lookup, which seems unlikely for private members.

To keep this purely cosmetic I'll leave the format parameters untouched, along with the dequeue timeouts, the release-then-dequeue loop, and the null check after creation. The cleanup block keeps the same stop, release, null order. One edge case matters: if createAACMediaCodec catches an IOException, the field stays null and the runnable returns early, exactly as before. The new name has to be used both where the field is assigned and where it is checked, or the early return would test a stale name and fail to compile. The same goes for the permission check, whose call site in startSendAudio must change along with its declaration. The Chinese comment above that call and the comment about the callback receiving 1 or 0 stay as they are.

I should also look for any leftover "acc" in log tags or messages elsewhere in the class. The partial view shows only the places I'm changing, so a quick search for "acc" (case-insensitive, which also catches "ACC") and for "Premiss" will confirm nothing is missed. That search also guards against accidentally renaming unrelated words that contain those letters. It's also worth checking whether any ProGuard or keep rules or tests reference the old method names. Probably none do, since the members are private.

For verification, the build compiling is the main check, since a missed reference would fail there. A test would ideally confirm that starting audio send with RECORD_AUDIO granted still starts the encode thread and creates a non-null encoder. With permission denied, no thread should start. Both behaviours should be the same as before. A log-based check could also confirm that the release message now reads "aacMediaCodec release".